The composition answer screen crashes when a question has no child list: setup calls into the child list before checking that it exists. If that list is missing, the fragment should stop setting up and leave the child empty, as the existing comment already says it should.

In CompositionAnswerFragment, setup reads typeList from the exam bean. It then runs a chain of null checks on the type's quesList, the Ques at queseIndex, and the child at childIndex, and returns early if any of them is null. The gap is that getChildList() on the question is never checked before .get(childIndex) is called on it. A question with no child list therefore throws a NullPointerException instead of taking the early return. The comment above says any null level should stop setup and keep child null, so the code does not match it.

The smallest fix is to add a getChildList() null check to the same condition, just before the indexed lookup. I'm keeping the existing short-circuit style rather than restructuring into local variables, so the change stays tight. Out-of-range indices and an empty list still throw as before, so I'm leaving them alone. A test should build a Ques whose child list is null and assert that setup returns without crashing and child stays null.